Several views hard-code colours and grid types as bare literals, such as a raw hex ARGB value for the dialog's dimmed backdrop. Readers cannot tell at a glance what colour or type is meant. These should read as named values, with behaviour unchanged.

In the landscape playground view, the dialog's dimmed background is built as a ColorDrawable from the raw literal 0xFF000000. setAlpha(130) is then applied, and the comment explains this gives about a half-opaque black behind the drawing sheet. The literal is opaque black. Color.BLACK names exactly that value, so I swap it in and import android.graphics.Color. The setAlpha call still scales the full alpha channel down to 130, so the rendered result does not change.

I don't want to redefine the colour or fold the alpha into the literal. The comment ties the half-opacity to setAlpha(130), and keeping that split keeps the comment accurate. The same cleanup runs through sibling views. Transparent backgrounds use Color.TRANSPARENT instead of 0. A negative decimal text colour becomes a readable hex value. mType == 1 becomes Constants.GRID_TYPE_NUM_123. That constant probably equals 1, and I still need to confirm it. No new test is needed. A check, if any, should only confirm that the dialog backdrop stays black at alpha 130.